Text layers in the poster editor always draw in the system default typeface. A font the user picks on the font page has no effect on the canvas, even after it has downloaded. Text should render in the element's chosen font once it is available, and still keep bold and italic.

Right now DrawingLabel sets the paint's typeface with Typeface.defaultFromStyle(face). Here face is built from the element's bold and italic style bits, and the element's font is never consulted. The text element already carries a font_key(). Downloaded fonts are probably held in the cache of FontRequest, which I can reach through ServiceRegistry. So when drawing, I look up the key in that cache. If there is a typeface, I apply the style with Typeface.create(font, face), so bold and italic still work on a custom font. If the key is null or the font is not cached yet, I fall back to defaultFromStyle as now. I use a plain cache read rather than starting a download from the draw path, because drawing should not block or fire requests. Fetching stays the font page's job.

The font list needs its config, so the splash should also fetch "app_fontsfamily". A test should check three things: an element whose font is cached draws with that typeface, an element with no key or an uncached key gets the default, and style bits carry over in both cases.